The engagement tracker still relies on the old logging helper, the old configuration singleton, the old context-provider interface, the old holder of the engagement-id intent key and the old listener type for `trackEngagement`. Neighbouring classes such as the event store, the Responsys web URL handler and the engagement request manager are moving to the consolidated equivalents. This tracker needs to do the same so the module builds against one set of types. Its behaviour must not change: the same log text at the same levels, the same context merge order and the same intent handling.

The tracker logs through `Logger` at three levels: `logInfo`, `logVerbose` and `logWarning`. It registers `Config.INSTANCE` and then `DeviceParams.INSTANCE` as context providers. It iterates those providers as `RequestParamProvider` in both `buildConversionContext` and the engagement-data builder. It reads the engagement id from intents through `InAppTracker.ENGAGEMENT_ID_KEY`, and `trackEngagement` takes an `ErrorListener`. The event store is switching to `PushLog` and `DataProvider`, and the request manager is switching to `ConfigManager.INSTANCE.getServiceUrl`. If this class keeps pointing at the old names, the module ends up with two logging facades and two provider contracts, and probably stops compiling once the old ones go away.

The fix is a straight rename, with each reference mapped to its counterpart. `Logger.logX` becomes `PushLog.logX` at the same level: info stays info, verbose stays verbose and the warning in `registerDefaultContexts` stays a warning. The message strings stay byte-for-byte the same, including the "PIOEngM" prefixes, because anyone filtering logs depends on them. `Config.INSTANCE` becomes `ConfigManager.INSTANCE`. The casts in both provider loops become `List<DataProvider>`. The intent key is read from `EvdeNorManager.ENGAGEMENT_ID_KEY`, and the listener parameter of `trackEngagement` becomes a `ResultListener`.

I considered keeping `Logger` as a thin shim that delegates to `PushLog`, and leaving an adapter around `Config`. The code argues against both. The comment in `registerDefaultContexts` states a precise contract: providers merge in list order, so `DeviceParams` wins over the config when both supply a key. An adapter wrapped around one provider would make that contract harder to see. A logging shim would keep the very duplication this work removes. Renaming the references directly keeps the order and the merge semantics visible where they are used.

There are things I have to confirm rather than assume. `contextProviders` is a raw list that is cast on every iteration, so the compiler will not catch a provider that does not implement `DataProvider`. I need to check that both `ConfigManager.INSTANCE` and `DeviceParams.INSTANCE` implement it, or the loops will throw `ClassCastException` at runtime. `EvdeNorManager.ENGAGEMENT_ID_KEY` must hold exactly the same string as the old key. If it differs, notification intents would silently stop triggering `clearEngagementValues`, `storeEvdenorEid` and `storeNt`. I also need to confirm that `ConfigManager` returns the same data for `RequestType2.ENGAGEMENT` as `Config` did, since it feeds `extraParams` before `bi` and `ci` are added.

The listener type change is visible to callers. Everything that calls `trackEngagement` has to pass a `ResultListener`. The tracker itself implements `ResultListener`, so I need to check that no caller relies on overload resolution that now becomes ambiguous. The null-payload path, where `buildPayload` finds no `_ei_`, `_ri_` or `ei` and only the listener is told, must still reach that listener through the new type. The `openUri` fallback is the same kind of spot to watch: when a deep link fails it retries once with the web link and a null deep link, and that retry must be untouched by the rename.

Tests should pin down the following. An intent carrying the engagement-id key still clears the old values and stores `evdenor_eid`, `_nt_` and a timestamp, and an intent without the key changes nothing. When both providers supply the same key, the `DeviceParams` value ends up in `extraParams`. `trackEngagement` with no stored ids sends no request and notifies the `ResultListener`. The `onError` path that parses the link payload stores both ids only when both `_ei_` and `_ri_` are present, and stores max-age as -1 when that key is missing.